The small Action1 forwarders that hand each emitted BasicUser to the chat adapter call opaque synthetic entry points such as access$9300 and refer to holder types like UserHandler. They should call clearly named adapter methods and use the adapter's actual view-holder types, so the binding path is readable and maintainable.

Today UserPairActionForwarder keeps a ChatAdapter and a ChatAdapter.UserHandler. In call it casts the emitted object to BasicUser and passes all three to ChatAdapter.access$9300. That name tells nothing about what happens, and UserHandler does not match the holder the adapter uses for aggregation rows. I am moving the field, the constructor and the static create factory to ChatAdapter.AggregationViewHolder. I also route the call to an instance method on the controller, bindAggregationResponder(user, (BasicUser) o). Unlike the sibling forwarders, which go to static methods, this one needs the adapter instance. So it stays an instance call and is not turned into a static one.

The cast stays as it is. A non-BasicUser argument still throws ClassCastException, as the comment says. ChatAdapter has to expose bindAggregationResponder with package access or wider, and every caller of create must now pass an AggregationViewHolder. The other forwarders are being renamed the same way. A test should check that call hands the same holder and user to bindAggregationResponder, and that a wrong argument type still throws.